The alarm list screen picks its request endpoint and parameters by matching on the numeric position of each function type. Adding or reordering a function type would silently send the wrong endpoint or filters, for example the alarm endpoint for an exception type. Each function type should keep the same endpoint and parameters as today, with the choice tied to the type itself instead of its position.

Right now the request setup in AlarmListActivity switches on functionType.ordinal(), with cases 0 through 4 and 8. Case 0 puts type 1. Case 1 swaps the url to business/api-a/warningData/list. Cases 2, 3 and 4 put type 0 with maintainType 0, 1 and 2. Case 8 replaces the numeric status with a string code chosen by segment index. The existing comment already warns that reordering the enum breaks this. The mapping works only as long as the declaration order of FunctionType never changes. Any other ordinals fall through and keep the default excTypeDevice/list url with no extra parameters.

I'll switch on the enum value itself and name each constant. I'm inferring the matching constants: EVENT_EXCEPTION for 0, ALARM for 1, DEVICE_EXCEPTION, DEVICE_MAINTAINANCE and DEVICE_EXCHANGE for 2 to 4, and CHECK_TASK_EXCEPTION for 8. Before committing I still need to confirm this against the enum's declaration order, because the point is to keep behaviour identical. A map keyed by ordinal, or by some per-constant code, would carry the same fragility or add indirection. A plain enum switch is what the code already suggests. The case bodies and the fall-through for unlisted types stay as they are. Only the comments change to drop ordinal wording. A test should check, for each of the six types, the url and the type, maintainType and status values sent, including the "new", "doing" and "end" codes for check-task exceptions.